FieldEvaluator's page-reference and number-format paths still pass a MutableDouble to applyTo when they read a field's numeric value. Other code now expects a different result-holder type there. Both paths should use that holder so field evaluation keeps compiling and behaves as it does today.

Today evalPageRef and evalNumberFormat each build a MutableDouble that starts at 0.0. They hand it to abstractValue.applyTo and read the number back with get(). applyTo reports success, so each method negates it to get its result flag. The applyTo signature probably now takes ResultHolder instead of MutableDouble, which would explain the break. I switch both places to a new ResultHolder() and read the number with getValue(). The other files changing at the same time rename accessors in the same spirit, for example toBoolean, first and getCount, so a rename-only edit fits here.

Everything else in both methods stays the same. That covers the negated success flag, the host.getFormatting() lookup, and the truncating cast before the sign test that lets -0.5 through and rejects -1.2. The one thing I still need to check is that a fresh ResultHolder starts at 0.0, as MutableDouble(0.0d) did. The value is read even when the conversion fails, so that starting value matters. A test should cover a failed conversion, a valid page number, -0.5 being accepted and -1.2 being rejected.